The app forgets its settings, including the chosen language, between runs. They should be saved when screens like the help and about text view open, and restored at start. The about page should still offer its site link for whichever language is active.

Today TextViewForm builds a PageReader to read the text file and constructs a Session just for its side effect, probably a save. It adds siteCommand only when fileName equals "/res/" + KeyCodes.languageCode + "/about". The language code sits among key codes, and the state is not saved as one ordered record that Main can read back at start. I am moving that state into Settings and using SaveManager, which writes the Settings fields the screens edit to one record. Main reads the fields back in the same order, and LineReader reads the text lines.

I keep the construct-to-save pattern, not a static save call, so this form and the exit path in ReturnHandler look alike. The about check must use Settings.languageCode, the same field ReturnHandler uses to build the path. Otherwise the site command quietly disappears. Other users of PageReader, Session and KeyCodes still need a look. A test should pin down that write and read order match, and that after a language change and restart the about view still shows siteCommand while help does not.